The web dialog activity keeps a static reference to its last instance even after that instance is destroyed. This holds onto a dead activity and its web view, which leaks memory. Calling close() afterwards also acts on a finished activity. The reference should last only while the instance is alive.

Today onCreate stores this into the static sActivity, and nothing ever clears it. close() checks only for null, so once any dialog has been created the field never becomes null again. That includes the activity's window and mWebView. A later close() then acts on a destroyed instance. The fix is to release the reference in onDestroy. It must be guarded with sActivity == this, because a newer instance may already have replaced the field. In that case an older instance being torn down must not wipe the live one. Using a WeakReference would also avoid the leak, but it leaves the moment of release up to the GC. Clearing the field explicitly keeps close() predictable.

The companion drawer manager gets the same treatment. Its INSTANCE is dropped on close, and refresh() now tolerates a null instance. The doc comments on sActivity and close() should now say "while alive". A test should cover four things. After onDestroy, sActivity is null. close() is then a no-op. Destroying an older instance leaves a newer one in place. Creating a new instance sets the field again.